Ad handling in AdView has several problems. The banner only works if it is loaded before the splash ad, because it may pick up the wrong container. Hiding the banner image and the native ad views uses a value that is not a real visibility state. The first banner request creates the ad but never shows it. The interstitial fallback calls show immediately after starting a load. On teardown, the three native ad workers are never released. Banner, splash and native ads should each behave correctly whatever order the activity loads them in.

When the banner is set up, AdView inflates R.layout.banner_ad and adds it to the decor view. It then looks up R.id.container and R.id.imageView1 on decorView, which searches the whole window. If another inflated layout also has a view with that id, the lookup can return that view instead of the banner's own. The activity currently works around this by loading the banner first, and a comment there says so. That is fragile. The better fix is to look the ids up on bannerView, the view just inflated. Then containerBanner and bannerImage always belong to the banner layout.

With the lookup scoped, I can move the splash load back to the top in UnityPlayerActivity.onCreate, ahead of the banner, and delete the comment about ordering. Banner-first should no longer matter, and the new order should show whether that holds. The other load calls can keep their relative order.

Every "hide" in the file calls setVisibility(255). That is not VISIBLE, INVISIBLE or GONE, so the result depends on how the framework masks the argument rather than on anything the code means. This affects the initial hide of bannerImage, the initial hide of the three native ad root views, the hide inside each native ad's onAdClick, and the else branch of the banner-image toggle. I will use View.INVISIBLE everywhere. INVISIBLE rather than GONE keeps the views' space, so layout does not shift when they are shown again. That matches how the rest of the code toggles to View.VISIBLE.

In the banner show path, one branch builds mBannerAd through AdWorkerFactory with a fresh listener and then stops. Only the other branch calls loadAndShow(banner_ID) and marks isBannerShow. So the first request in that branch never puts a banner on screen. I will make that branch also call loadAndShow and set isBannerShow to true, so both branches leave the same state. For the interstitial, the else branch calls load(interstitial_ID) and then show() at once, before the load can have finished. loadAndShow lets the worker show once it is ready. I will leave the other branch, which shows a preloaded ad and then preloads the next one, as it is.

Teardown recycles mDownAd but not mSingNiwsAd, mSingNiwsxAd or mSingNiwsdAd. Each native worker gets a null check before recycle, like the existing ones, inside the same try block. The onAdClick handlers already recycle these workers, so recycle may be called twice on one worker. The surrounding catch should absorb any error, but whether the SDK tolerates a second recycle is worth checking.

Tests should pin down several things. After loading splash and then banner, containerBanner and bannerImage must be descendants of the inflated banner view. Hidden banner and native views must report View.INVISIBLE, both initially and after a click or toggle-off. The first banner show request must trigger loadAndShow and set isBannerShow. The interstitial fallback must go through loadAndShow rather than show straight after load. Teardown must recycle each non-null native worker and skip the null ones without error.